In the multiple-output file list, a row whose name contains a character that a file name cannot hold still looks valid. Only empty or duplicate names are flagged. Such rows should be marked invalid, so users catch bad names before output fails.

In the bind logic of MultOutFileAdapter, a row is shown as invalid, with the clear button visible, when the item is null, its name is empty, FileSizeFormat.isIllegal returns true, or isNameDuplicate finds another row using the same name. The illegal-character check is called with an empty string literal, not with the row's name, so it never looks at what the user typed. Names containing forbidden characters therefore pass as valid. The fix is to pass outFileItem.name to isIllegal. The null and empty checks come first in the condition, so the name is already non-empty when isIllegal sees it. I also update the class comment to list the third reason a row is invalid.

I still need to check what isIllegal treats as illegal and whether it returns true for an empty string, because that would have flagged every row before this change. A test should bind a row whose name holds an illegal character and expect the delete button to be visible. It should bind a plain unique name and expect the button to stay hidden, and it should confirm that duplicate and empty names are still flagged.